The cookbook course-add screen, like several other screens, switches on bare numbers such as 8750 and 8787 to tell request results apart. These values are hard to read and easy to get out of step with the repository layer. Results should be matched by the repository's own named request ids instead.

In CookbookCourseAddActivity, onRequestResult switches on requestCode. Case 8750 handles the favourite-courses page as a DataFavoritePageEntity, and case 8787 handles the add-course result as a String. Only the comments say what these numbers mean. The same 8750 also appears in CollectCourseListFragment, FavCourseActivity, CreateCookbookActivity and CollectionListFragment. If RepositoryManager ever renumbers a request, every screen would silently drop its results.

I will import RepositoryManager and switch on NET_COLLECTION_LIST_VIDEO and NET_COOKBOOK_ADD_COURSE instead. Both must be compile-time constants, or the case labels will not compile. That is probably already true, but I still need to confirm it and check that their values equal 8750 and 8787, so behaviour does not change. The handler bodies stay as they are. I am doing the same swap in the sibling screens at the same time, including the comments that cite the numbers. A test should check that a result for each named id still reaches its handler.